getDensityBucket only recognises exact density values. Any device with an in-between density, like 2.625, falls through to a lowercase "hdpi" that matches none of the other uppercase buckets. Such devices should get a sensible uppercase bucket instead, the one just above their density.

Right now getDensityBucket starts from the default "hdpi" and compares the display density with exact equality against 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. A common value like 2.625 matches none of them, so the method returns lowercase "hdpi". That is the wrong bucket for such a device, and it is also spelled differently from every other bucket, so anything that consumes it probably misbehaves. Exact floating-point equality is the real fault. I'll switch to an ordered chain of upper bounds (density <= 0.75, <= 1.0, and so on), so that an in-between density takes the bucket above it. Anything over 3.0 becomes XXXHDPI.

I'll change the default to "HDPI" so it is uppercase. Once the chain is complete, the default only applies when the exception path runs. Some edge cases: exact values like 1.0 still map to MDPI, a density at or below 0.75 maps to LDPI, and anything above 4.0 now maps to XXXHDPI instead of the default. Tests should cover 2.625 → XXXHDPI? No, 2.625 is at or below 3.0, so → XXHDPI. They should also cover 1.33 → HDPI, 5.0 → XXXHDPI, the exact boundaries, and the default when getResources throws.